In TileMap, the array that holds the image file names read from the map data is called mapNames. It actually names the tile images that loadImage fetches from the map folder, not maps. Readers are misled, so the field should be named for what it holds. Behaviour must not change.

Right now TileMap keeps a private String[] called mapNames beside its Image[] images. During loading it allocates both arrays with imageSize entries and fills mapNames with readUTF strings in a byte-counted loop. loadImage(i) then strips the last four characters, probably a file extension, and loads "map/" plus the remainder into images[i]. So each entry is the source name of the image at the same index. The "map" in the field name probably comes from the folder name, but it makes the field read like a list of maps. I'm renaming it to imageNames so it pairs with images. This is part of a wider naming cleanup in related classes.

The field is private. Its only uses here are the declaration, the allocation, the read loop and loadImage, and all of them change together. Nothing outside the class can depend on the old name. The read order, the substring bounds and the load path all stay the same. A test only needs to confirm that loading a map still yields the same images at the same indices.